Two helper classes, CoroutineBuilders and KoinLookup, are used for two common jobs: launching a coroutine with default arguments and resolving a dependency from the Koin container. Their names do not fit how the helpers are now grouped, and callers such as MainActivity and DraggableAnchorState still go through them. The helpers should be consolidated so that MainActivity and the other call sites use the grouped helper classes. Behaviour has to stay exactly the same: the same startup coroutine, the same settings and permission lookups, and the same drag and settle animations.

In onCreate, MainActivity gets MapSettingsStore and PermissionRequester2 through KoinLookup.get, passing the class, SdkUtils.getKoin(this) and two nulls. It then starts the startup work with CoroutineBuilders.launch on the lifecycle scope. That call passes two nulls, a MultiStateCoroutine built from the saved-state bundle and the activity, and a trailing 3. DraggableAnchorState uses the same launch helper for its expand job and its animation job. Nothing is broken. The problem is that these two operations now live under different helper names, so every caller must move to the new ones.

I am switching each call to the helper that replaces it. MiscHelpers.resolveValue takes the place of KoinLookup.get, and ComposeHelpers.launchCoroutineDefault takes the place of CoroutineBuilders.launch. The argument lists stay identical, including the trailing 3. That value is probably a default-argument mask, and I need to confirm the new launcher reads it the same way. If it does not, the context or start mode could change silently. Keeping the arguments the same also means the null-bundle case on a fresh launch and the language-tag check behave as before. Wrapping the old names in forwarders would be the other option, but it would keep both sets of names alive, so I am not doing that.

Every other place that still imports CoroutineBuilders or KoinLookup needs a look and the same switch, and the imports must be updated. Tests should check three things. Launching the activity still resolves both dependencies and runs the startup coroutine. The language is applied only when a tag is stored. DraggableAnchorState still cancels the previous job before starting a new one and still animates to the target.